The image viewer's view model decides whether to start in compressed mode by casting the preferences repository to its concrete datastore implementation and reaching into its internal state. Any other repository implementation, such as a fake in tests, breaks this. The read should work through the repository abstraction alone, and LoadSource should be imported from its new package.

Right now the constructor computes isCompressed by checking imageModel.media.hasScaled and then casting repository to PreferencesRepositoryImpl, pulling preferences.state.getValue() and casting that to UserPreferences to compare imageSettings.quality against ImageQuality.COMPRESSED. The downcast ties the view model to one implementation and to its field layout, so passing any other PreferencesRepository fails with a class cast whenever hasScaled is true. Since the repository already exposes its data stream, I'll read repository.getData().getValue() instead and keep the cast to UserPreferences and the comparison as they are. The preference is still read once, at construction, and the short-circuit on hasScaled stays. The PreferencesRepositoryImpl import probably becomes unused afterward.

getData().getValue() could be null if the repository hasn't emitted yet. That needs a look, because today's code has the same risk. LoadSource has moved to app.state, so the import changes with it. A test should build the view model with a fake repository whose data holds COMPRESSED and check that isCompressed is true only when hasScaled is set.